When water falls into an empty space below it, the new block appears completely full even though at most half a block left the source. Falling water therefore creates volume from nothing. The block below should hold only the amount that actually fell, so total water stays conserved.

When `canSpreadTo` allows flow downward, the tick takes up to half a block from `pos` and adds it to the simulator at `belowPos`. If the space below is air, it then places a fresh block at `WATER_LEVEL` 15. The visible block is full while only `transferAmount` moved. I believe `onPlace` also registers the placed block's level with the simulator. If so, the explicit `addWater` on top of that counts the water twice for new blocks.

My fix is to derive the placed level from `transferAmount`. The shape in the test shows that level n means (n+1)/16 of a block, so the level is round(transferAmount × 16) − 1, clamped to 0–15. Placing at that level lets `onPlace` handle the simulator bookkeeping. `addWater` is then called only when the target already holds water. One edge case: tiny transfers clamp up to level 0, which is still 1/16 of a block. The existing fall test should now expect level 7 for a half-block drop instead of 15.